The charges tests are flaky or failing. A test that shares files through FileProvider can pick up file-path roots left behind by an earlier test in the same process, and those roots point at the earlier test's data directory, so this test's files are not found. Separately, the test that checks cached charge rows waits for six rows that never land, because storage is deferred on the main looper and the paused test clock never advances. Each test should run independently and the cache check should pass reliably.

Each Robolectric test in this class gets its own application data directory. FileProvider, though, probably caches the path roots it parses per authority in a static map (the field is named sCache). That map lives for the whole JVM, so after the first test it keeps handing out roots under a stale directory. Files the current test writes then sit outside any known root, and a content URI can't be built for them. I'm going to clear that map in setUp through reflection, before Backend.start(). Reflection on a private androidx field is brittle, but I don't see another hook for resetting the cache. The authority itself is fixed in the manifest, so changing it per test isn't a real option. If a future androidx release renames the field, getDeclaredField will throw and the failure will be loud, which I'm fine with.

The cached-charges test polls with Backend.waitFor until StoreBase holds six Charge rows for account 101 and the chosen period. The rows are written through SetListAsync, which stores them 10 ms after they arrive. Under a paused main looper, that delayed post never runs unless something moves the clock, so the condition stays false. Inside the poll I'll call shadowOf(Looper.getMainLooper()).idleFor with 10 ms on every iteration before querying. That advances time in steps and drains the posted work without hardcoding a single large jump.

The test should still require exactly six rows, and it should still check the cached "День" tariff's accruedTotal of 111.60. That confirms the data really passed through storage rather than only reaching the view.